The class tableCheckData declares several local variables that are never read. Examples are a Vector in getValuesfromDB and boxed Integer and Boolean values in setChoisfromDB and the reset method. The compiler flags them as unused, and some use deprecated boxing constructors. Please clean them out so the build stays free of warnings, without changing behaviour.

In getValuesfromDB a Vector named zaehler is created and nothing touches it after that. The method works with keyC and the table model instead. setChoisfromDB builds vid with new Integer(0) and bool with new Boolean(false), then runs the query and fills the model without using either one. The method further down that resets column 0 also makes an unused bool, because it passes the literal false straight to setValueAt. These are leftovers, and the deprecated Integer and Boolean constructors add warnings on newer JDKs. I could swap in Integer.valueOf or Boolean.FALSE, but nothing reads the values, so deleting the declarations is simpler and clearer.

The constructors have no side effects, so removing them can't change what the table ends up holding. Other files probably have the same clutter and still need a look. A test should only check that the checkbox column and keyC still fill and reset the same way as before.